Three helpers in PaymentSnapshotUtils have names that mislead readers. parseSnapshots and serializeSnapshots actually handle a per-currency map of count entries: the draft counts and the "counts" field of a saved snapshot, not whole snapshots. findEnumByName only ever looks up a RateSource. The doc comment on that lookup also describes its matching in an unclear way. Please give these helpers names that say what they operate on, and fix the comment. Callers in RatesRepository and RatesStore should keep working exactly as before.

The current parseSnapshots takes a JSON string and builds a map keyed by each currency in MoneyUtils.CURRENCIES. Each value is a SourceStatus decoded from coins, card and expected. serializeSnapshots writes that map back, and findEnumByName walks RateSource.entries looking for a matching name(). In RatesRepository these helpers restore and persist the "draft" preference and read "rate_source". In RatesStore they handle the "counts" field and the "source" field of a stored snapshot. None of these call sites deals with a RateSnapshot as a whole, so "Snapshots" in the name points readers the wrong way. "EnumByName" hides the fact that the result is always a RateSource.

I am renaming the functions to parseCounts, serializeCounts and findRateSource rather than adding wrappers or deprecated aliases. Every call site gets touched in the same change, so there is no reason to keep the old names around. I am not changing behavior. The card fallback to 0, expected staying null, keys outside the currency list being ignored, and a null name returning null all stay as they are. The inline comment that points to the serializer and the "Inverse of" doc both need the new names. I am also rewriting the findRateSource doc to say plainly that it returns the first entry whose name() equals the given name.

Beyond that, the imports and calls in RatesRepository and RatesStore have to follow the rename. Existing tests need only the new names. A round-trip test of serializeCounts followed by parseCounts, with expected both present and absent, should still hold. A test of findRateSource should cover a known name, an unknown name and null.